The cache's Kafka setup has two problems. When topic creation fails for any reason other than the topic already existing, the error is only logged, so initialization looks successful and continues against a topic that may not exist. Loading the cache then relies on consumer-group subscription. Topic-creation failures should surface to the caller, and the cache should read its topic directly without depending on group coordination.

Right now the topic-creation block catches ExecutionException from createTopics(...).all().get(KAFKA_INIT_TIMEOUT, ...). It ignores TopicExistsException, which is expected on repeated init, and logs every other cause without rethrowing. A real failure, such as a broker rejecting the request, therefore looks like a successful init. I'll keep the TopicExistsException exemption and the log line, then rethrow the ExecutionException. The enclosing method probably already declares or propagates it, since get() throws it, but I still need to check the callers and confirm they handle a failed init instead of swallowing it again. The comment needs to say that these failures are now logged and thrown.

On the read side, kafkaConsumer.subscribe hands partition assignment to the group coordinator. That adds a rebalance delay, and the first polls may come back empty while assignment is still pending. The loop stops as soon as a poll returns nothing within KAFKA_RECORD_TIMEOUT, so a slow rebalance could make it end early with an incomplete cache. Assigning TopicPartition(topicName, 0) directly avoids group coordination. That assumes the topic has a single partition, which I should confirm in the topicRequest setup. Tests should cover two things: a non-TopicExists creation failure propagates, and the load reads every record from partition 0.